Several screens open the phone dialer, and each one repeats the same guard: if no app can handle the dial intent, it shows "访问错误" instead of crashing. The copies can drift apart. Dialling from JoinActivity's advisory button and from the other activities should behave the same way, with a single place defining that behaviour.

In JoinActivity, tapping tv_advisory builds an ACTION_DIAL intent for tel:4000000000 and calls startActivity inside a try block. The block catches ActivityNotFoundException and shows Toaster.showLong("访问错误"). AboutActivity, AddEmergencyActivity, RentWithCarActivity, MyPurseActivity, OrderMapsActivity and SafetyCenterActivity wrap their dial intents the same way, and SafetyCenterActivity does it twice. Nothing is broken today. The problem is duplication: any change to the fallback message or handling would have to be made in every copy. I'm adding a static dial(Context, Intent) to the existing Utils class. It takes the intent rather than just a number because callers build their intents differently, some with the constructor's Uri and some with setData.

Each call site then passes `this`. The SafetyCenterActivity calls sit inside anonymous callbacks, so they need SafetyCenterActivity.this there. In JoinActivity the ActivityNotFoundException import goes away and a Utils import comes in. Toaster is still used elsewhere in JoinActivity, so that import stays. A test should check that dial with an intent nothing can resolve shows "访问错误" and does not throw, and that a resolvable intent is started unchanged.